The wizard pages, fields, actions and edit parts that read node properties are full of explicit casts such as `(String)`, `(Long)`, `(Double)`, `(TypeDescriptor)` and `(Metric)` on the results of `getProperty(...)`, `adapt(...)` and `getTarget()`. Those methods now return the type implied by their argument, so the casts are redundant. They clutter the code, trigger compiler warnings, and hide the fact that types are checked at compile time. Please remove the redundant casts throughout the metric wizard page and the related classes. Behaviour must not change, and the code should still compile cleanly.

Today the metric wizard page casts every value it reads. The metric id comes from `getInput().getTarget().getProperty(metricName)` cast to String. The actual min and max come from the metric's `ACTUAL_METRIC_MIN`/`ACTUAL_METRIC_MAX` cast to Double. The resource id and type in `selectResource` are cast to Long and TypeDescriptor, and `findNode.adapt(Metric.class)` is cast to Metric. Since `getProperty` takes a `PropertyDescriptor<T>` (the page already declares `PropertyDescriptor<Double> elementMin`) and `adapt` takes a `Class<T>`, the return types probably already carry the right generic type. That makes every one of these casts a no-op that only adds noise.

The cleanest fix is to drop the casts and let type inference do the work. I could keep the casts and suppress the warnings, or widen the locals to Object. Both would throw away the compile-time checking the generic signatures already give us. One thing to confirm is that `metricName` is itself typed as a `PropertyDescriptor<String>`. If it were raw, removing the cast on the metric id would not compile. The compiler will tell me, but I should check its declaration.

Edge cases matter because several call sites unbox straight away. `resourceId > 0` auto-unboxes a Long, and `max - min > 0` and `Double.isNaN(min)` unbox Doubles. These behave exactly as before: a null would still throw at the unbox, just as it did after the old cast. The same goes for the `long currentResourceId` assignments in the link page, and for `changeMinMaxCheckBox.setSelection(isMinMaxChanged)` in the metric field. I am not fixing null handling here, only removing redundancy, so the semantics stay identical.

The same pattern needs the same treatment in several other classes. In `LinkResourceWizardPage` and `ResourceWizardPage` it covers the resource id, type, link target and filter. In `MetricField` it covers the Combo control cast, the adapt result, the `value` cast in the combo selection loop, and the list of metric values. `CreateLinkAction` needs it for the resource type and id, `GaugeWidgetGraphicalEditPart` needs it for `getModel().getTarget()`, and in the gauge edit part I can drop imports that are now unused. The ResourceWizardPage comparison `!getInput()...getProperty(RESOURCE_ID).equals(...)` needs a careful read. Without the cast, precedence still binds the method chain before `!`, so it stays correct.

There is no new behaviour to test. The meaningful check is that the project builds without cast warnings, and that the existing wizard flows still work. Selecting a resource, resolving a metric by the hash of its id, and pre-filling min/max from element properties should all behave as before.